ToggleLambda2 stores its icon field as `n0.f_2`, an unclear type name that says nothing about what the value is. The icon should be typed as Compose's vector image type, matching related player classes, so the code reads clearly and the types line up across call sites.

ToggleLambda2 is a Function2 that captures text, the muted and playing flags, an icon, an onClick callback and a changed mask. Right now the icon is typed as `n0.f_2`, in both the field and the constructor parameter. That name is unclear. The value is probably a vector icon handed to an icon-drawing composable. IconButtonLambda has the same kind of icon field, and it is moving to `androidx.compose.ui.graphics.vector.ImageVector` in the same pass. So I want ToggleLambda2 to match, or the icon types will stop lining up between these classes.

The fix is a type rename only. I add the ImageVector import and retype the field and the constructor parameter. The assignments stay as they are. I still need to check every caller that builds ToggleLambda2 and make sure it passes the retyped icon. That matters most for any player icon helper that still returns the old type. A compile check over those call sites is the real test. Behaviour should not change.